When a KPI is read from XML, its supplemental visual objects can come out in a different order from the supplemental visual names. Names that are already known get bound right away, and forward references are appended later whenever they resolve. A name that never resolves is silently dropped, so the object list can also end up shorter than the name list. The object list should follow the name order exactly, and it should only be filled when every name has resolved.

Today the XMLKPI parser splits the names string and stores it with setSupplementalVisualList. It then walks the names. Any element already in environment.getElementReferences() is appended straight onto getSupplementalVisualObjectList(). Any other name gets a PostponedNameResolver that appends its element when it resolves, or does nothing if it is still missing. That is where both defects come from. Forward references end up after the eagerly found ones, so the order breaks. A name that never resolves leaves a hole that nobody sees, and the object list quietly disagrees with the names.

My plan is to build a local list with one slot per name, reserved up front as null. Known elements fill their slot at once. Each resolver closes over its slot index and the shared list, fills its slot, and calls setSupplementalVisualObjectList only when no null is left. After the loop I do the same check for the case where everything resolved eagerly. An empty names string gives an empty list, and that check passes and binds an empty list. I could instead insert at an index, as the generic delegate does with Math.min. That still loses alignment when a name is missing, so a list that is all-or-nothing is simpler to reason about. KPI's bean path, XMLWebContent and XMLDerivedItemGroup get the same treatment.

Tests should check that mixed forward and backward references come out in name order. They should also check that an unresolved name leaves the object list unset while the names stay intact.